The loader pool still reads and writes ad loader properties through an older set of accessor names: provider type, market, tier, style label, position, and a session ID taken straight off the loader. The rest of the SDK is moving to one naming scheme for these properties, and this class should follow it. Sibling classes are making the same move, for example to the failure-reporting and flag-setting calls. Nothing should change at runtime. Duplicate matching, index assignment, the cache log lines and the platform/source preference when picking a cached loader must all behave exactly as they do now.

LoaderPool works with AdLoader in several places. When it deduplicates cached loaders against a new list, it compares `cachedLoader.loader.getSessionId()` with `adLoader.getStatistics().getSessionId()` and also compares source IDs. After sorting, it walks the sorted set and calls `setPosition(index)` on each loader, counting up from the starting value `i`. The cache dump in `logSortedList` prints provider type, market, source ID, `getStyle().getLabel()`, eCPM and load time. The selection path reads `getTier()` into a double `tier`. Its comparator ranks candidates by whether `getProviderType()` equals the requested provider type and whether a non-null `getMarket()` equals the requested market.

The goal is to put this class on the same accessor vocabulary the loader is standardising on. Provider type becomes `getPlatform()`, market becomes `getSourceName()`, tier becomes `getPriority()`, the style label becomes `getAdStyle()`, position becomes `setIndex()`, and the session ID is read through `getStatistics().getSessionId()` on both sides of the duplicate check. That last one also makes the comparison symmetric, so both loaders take the session ID from the same place. Other callers are being moved the same way, such as `markError` to `reportFailure` in the splash waterfall and `addState(16)` to `addFlag(16)` in the load helper. I expect still more call sites outside this file. I will search the project for any remaining uses of the old names before the old names are dropped.

I want a straight rename at each call site. I don't want a compatibility shim on the loader, because that would just leave two names for the same thing. I also don't want a local wrapper in LoaderPool; the pool has no reason to hide the loader's own accessors.

Each pairing still needs checking, because these are not guaranteed to be pure aliases. `getAdStyle()` has to return the same text that `getStyle().getLabel()` gave. If it returns an enum or an object, the log line changes even though the code compiles. `getPriority()` has to return the same value as `getTier()` and a type that widens cleanly to double. `setIndex` has to write the same field that `setPosition` wrote, or whatever reads the position later will see stale values. On nulls, the source-name comparison keeps its null guard. The platform comparison calls `equals` on the loader's value with no guard, exactly as before, so if `getPlatform()` can return null where `getProviderType()` never did, that becomes a new crash. I also need to confirm that `getStatistics()` is never null for a cached loader. The incoming `adLoader` already relies on this, but the cached side did not until now.

Inside the pool, the comparator keeps its structure unchanged. When both candidates match the platform, it orders by load time. The same goes for the final log after picking `candidates.get(0)`, which now prints the platform. The `tier` local keeps its name. Only the getter feeding it changes.

A test should cover four things. Two loaders with equal statistics session IDs and equal source IDs are treated as a match, and a differing session ID is not. Indices are assigned sequentially from the starting value across the sorted set. When a provider type and market are requested, the candidate whose platform and source name match is chosen first, and when several match on platform, the load-time ordering decides. Finally, `logSortedList` output for a known loader carries the same platform, source name, source ID and style values as before.